Several UI test classes each carry their own private helper to look up a button by its text. On top of that, AppFixture keeps its own copies of the event-thread runner, the polling wait and the key-press helper. The tests should share one button lookup and one set of event-thread helpers, so the copies stop drifting apart.

FileComparisonPaneTest has a private button(Container, String) that recurses depth-first and returns null when nothing matches. EditorPanesTest has a different button(JToolBar, String): it scans only direct children and throws an AssertionError. AppFixture defines its own Task interface plus onEdt, waitFor and press, and the test classes import these from it. The same helpers probably already exist in torn.editor.TestSupport, so I'll import onEdt, waitFor and press from there and delete AppFixture's copies. AppFixture's constructor also calls onEdt, so it needs the same import.

For the button lookup, I'll move the recursive, null-returning version into AppFixture as a public static method. It works on any Container, so it also covers toolbars. One edge case is EditorPanesTest: it loses the explicit "No button" failure. A missing button now comes back as null and fails later, probably with a less clear message. Its calls should still compile, since a JToolBar is a Container. After the move, I need to drop the unused Component, Container and AbstractButton imports from the tests, and check that every test still compiles and passes.